In the invitation detail screen, the adapter and image-loading calls use unclear short method names instead of the libraries' public API names. They are hard to read and fragile. The calls should use the standard names, with the reply list and avatar behaving as now.

Right now the screen fills the reply list with replyEvaluationAdapter.o000O0o0(replies), after sorting nested replies oldest first. The title then shows "相关回复(${replies.size}条)". The user avatar is loaded through Glide with .OooOo(R.mipmap.img_user_avatar) before into(mDatabind.ivUserAvatar). Nobody can tell from those names what the calls do. The intent is to replace the whole list and to show the default avatar while the image loads. So I call setList on the adapter and placeholder on the Glide request. setList is what already fits here, because every load replaces the replies rather than appending to them. The sort and the size-based title text stay as they are.

The same renaming runs through the rest of the project. That covers other adapters' setList, addData, data and click listeners, the refresh layouts' autoRefresh, setOnRefreshListener, finishRefresh and finishLoadMore, and a Glide error call in the evaluate adapter. It has to be done consistently so every call site resolves against the real library API. A check should confirm that the reply list shows the sorted replies with the matching count, and that the avatar shows the default image until the user's image arrives.